AllServicesRowHelper is meant to map service names to "all services" row values. It also acts as an extractor factory and a progress-dialog callback, and it has a constructor taking analytics and track-format types. This unrelated player plumbing should move out so the helper only does name mapping.

Right now AllServicesRowHelper implements ExtractorFactory and ProgressDialog.Callback. createExtractors returns a single formats.FormatExtractor(0). invoke casts its argument to analytics.AnalyticsCallback and only calls getClass on it. The constructor takes an EventTime and a TrackFormat and ignores both. None of this has anything to do with allServicesRowOf and its value lookup. It pulls in imports from utils, player and extractor for no reason tied to what the class is for. Similar settings classes such as ParentalRatingSettings and OttTimeshiftSettings are being stripped the same way.

I'll drop both interfaces, the two overrides, the constructor and the now-unused imports. The static mapping methods stay exactly as they are. I could just leave the stubs there, but the invoke body does nothing useful, and keeping the interfaces invites callers to use this class as a factory. Before deleting, I still need to check the project for any code that constructs AllServicesRowHelper or passes it as an ExtractorFactory or callback. Those sites need a proper implementation instead. A test should pin down that allServicesRowOf still returns the same values for known names, including the fallback of 3.